The fragment component's injection code does not compile. Several members-injector calls hand over whatever the singleton or activity provider's `get()` returns, but those injectors expect concrete types: the Turbo event tracker, `ARouter`, `TouchIdHelper`, `AmplitudeEventTracker`, `ActionManager`, `TurboUserSession` and `MessagesNavigator`. Until this builds, none of these fragments can be injected and the app cannot be assembled. Each fragment should get the same instances it gets today, from the same providers, with no change to scoping or to which component owns each binding. The parallel build fixes in the view-model component should be matched here.

In this fragment component, each `inject…` method passes dependencies to a `*_MembersInjector` static setter. Some arguments come from static module factories: the clipboard manager, the main executor and Braze, each built from the application context on every injection. The rest come from `singletonCImpl.*Provider.get()`, or from `activityCImpl.messagesNavigatorProvider.get()` in the case of `MessageCenterFragment`, apart from `activityRetainedCImpl.miniProgramsCache.get()` for `HomeServicesFragment`. The factory calls return concrete types, so they are fine. The provider calls are the ones the compiler rejects. The provider fields are probably declared raw or with a general type argument, so `get()` yields `Object`. A setter such as `injectARouter(CelebrationFragment, ARouter)` does not accept that.

The view-model component has the same problem, and it is being fixed there by casting at the call site, as in `(ConsumerClient) singletonCImpl.consumerClientProvider.get()`. I am doing the same here. Each provider read becomes a cast to the type the injector parameter expects. The event-tracker reads feeding the Braze setters of `TurboYieldsInfoFragment`, `TurboHomeFragment` and `TurboProfileFragment` become `TurboEventTracker`. The router reads for `CelebrationFragment`, `ReplacementDebitCardFragment`, `UpgradeAccountFragment` and `TurboTransitionFragment` become `ARouter`. The others are `TouchIdHelper` for `TurboStatementsFragment`, `AmplitudeEventTracker` and `ActionManager` for `HomeServicesFragment`, `TurboUserSession` for `WrapperDepositsFragment` and `TurboTransitionFragment`, and `MessagesNavigator` for the message center. I am writing fully qualified names in the casts so I don't have to add imports or risk clashing with similarly named types. That also makes it obvious which class each injector expects.

The alternative the code points to is tightening the generic types on the provider fields themselves. That would be cleaner, but those fields live in the singleton and activity components and are shared by many other consumers, including other fragments and the view-model component. Retyping them is a wider change with more ways to go wrong. Casts are local and leave every binding, scope and owning component exactly as it is. `activityRetainedCImpl.miniProgramsCache.get()` already compiles, so it stays untouched. The factory-built clipboard manager, executor and Braze instances stay untouched too.

A cast is checked at runtime. If a provider were ever bound to a different type, the failure would be a `ClassCastException` at injection time instead of a compile error. I need to confirm that each provider really produces the type I cast to. The event tracker behind the Braze setters is the one to watch, since the name mismatch between setter and type is easy to misread. A null from a provider passes a cast silently, so behaviour there is whatever it was before.

Other places need the same treatment. The view-model component's repository and use-case builders are getting matching casts. Other generated components, such as the activity and service components, probably have the same provider reads and still need a look. Router call sites also need updating, for example `DeliveryEntryImpl` moving from `ARouter.d()`/`ARouter.a(...)` to `ARouter.getInstance().build(...)`, so that the `ARouter` type I cast to is the real launcher class.

The main check is that the module compiles. Beyond that, a test should inject each touched fragment through the component. It should assert that the singleton-scoped fields, such as the router, session and event tracker, are the same instance across fragments and match what the singleton component hands out. It should also assert that `MessageCenterFragment` receives the navigator from its host activity's component. That guards against a cast hiding a wrong binding.